Some instrumented tests in SyncJobsTest finish while background synchronizations they started are still running. Those syncs then end during the next test and corrupt its state, which makes the suite flaky. Each test should leave no sync in flight when it completes.

Right now, the connectivity test flips the network on, broadcasts CONNECTIVITY_CHANGE, and waits with AppSession.idleUntil only until serverHasBranch reports "Van 3". The product test likewise stops waiting once the RealmProduct with the expected id shows up locally. The conditions these tests wait for are met partway through a sync, not at its end. So the RealmSync work keeps going after the test method returns, and its completion leaks into whatever test runs next. I can't tell yet whether some of those syncs were triggered outside the test's own control flow.

The simplest fix is to add a second wait at the end of each affected test, using RealmSync.getInstances() and continuing until that collection is empty. I keep the existing assertions-by-wait so the tests still check what they mean to check. A global teardown could do the same job, but I'm not convinced every test goes through RealmSync. Putting the wait in these specific tests also keeps the intent local, with a comment explaining why it is there. One thing I still need to confirm is that getInstances actually drops finished syncs; if it doesn't, idleUntil will just hang. ProductSheetTabsJobsTest has a similar leak, where the product reload clears the form after the test ends, so it needs its own trailing wait on the cleared field and the dialog state.